The list fragments set the list's cache colour hint with bare literals such as 0 and 0x0000000. Whoever reads these calls has to know that zero means "transparent, so the background shows through while scrolling". The wanted outcome is that every fragment says this intent plainly.

In onActivityCreated, SongListFragment calls getListView().setCacheColorHint(0) twice, once before and once after setting the item click listener. The sibling fragments use the same literal zero. ArtistList-style code uses 0x0000000, next to a comment explaining that a zero hint keeps the background visible. The behaviour is correct, because zero is fully transparent. What hurts is readability and consistency, since the same meaning is written in different forms. I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file.

The redundant second call in SongListFragment is harmless. I am keeping this change to a pure naming swap, so I will not remove it, and behaviour stays identical. Every fragment that sets the hint has to change together, or the inconsistency remains. There is no real behavioural test to write. The check is that each file compiles with the new import and that list scrolling still shows the background.